The card shipping options fragment does not build against the standard Kotlin runtime. Its null checks and its view-model class lookup call helpers on Kotlin's `Intrinsics` and `Reflection` classes by single-letter names (`g`, `f`, `a`) that the runtime does not provide. It also uses `Lazy`, `Function0`, `Intrinsics` and `Reflection` without importing them. The fragment should compile and behave as before: the same parameter and value checks with the same messages, and the same lazily created view model. Several sibling fragments have the same problem and should be fixed the same way.

Right now the constructor builds `viewModel$delegate` through `FragmentViewModelLazyKt.createViewModelLazy`. It passes `Reflection.a(CardShippingViewModel.class)` together with the store, creation-extras and factory providers. Four places guard their inputs with `Intrinsics.g(value, name)`: the info-text click lambda, `onShippingSelected`, `onCreateView` and `onViewCreated`. In `onViewCreated`, the formatted assistance string is checked with `Intrinsics.f(string, "getString (R.string.info….customAssistanceNumber))")`. It is unclear what these short names were meant to point at, but the Kotlin runtime's public `Intrinsics` and `Reflection` classes do not expose them. On top of that, the file never imports `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` or `kotlin.jvm.internal.Reflection`, even though it uses all four. So the file cannot resolve against the real library.

The fix is to call the real runtime helpers and add the missing imports. `g(x, "name")` becomes `Intrinsics.checkNotNullParameter`, the check for a non-null argument. `f(x, "expr")` becomes `Intrinsics.checkNotNullExpressionValue`, the check for a platform-call result. `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`, which turns a Java class into the `KClass` that `createViewModelLazy` expects. I map each short name by how it is used, not by guessing at its spelling. Every `g` call checks a method parameter against its own name (including "this$0" in the static lambda body). The one `f` call checks a `getString` result against the text of the expression that produced it.

I considered two alternatives. One is to strip the checks out, or replace them with hand-written `Objects.requireNonNull`. That would change the exception messages that Kotlin-aware callers rely on. The other is to add a small local shim class that defines `g`, `f` and `a`. That hides the real semantics and adds a class that serves no other purpose. Calling the runtime directly keeps behaviour the same and keeps the code readable. The message strings stay exactly as they are, including the truncated expression text with its ellipsis.

Edge cases: `function0` is still passed as null to `CreationExtrasProvider`, so the default extras keep being used; I leave that alone. The lambda's check still runs inside the `try` whose `finally` block ends the Dynatrace click instrumentation, so a null receiver still throws after `onViewClicked` has been called. Nothing else in the methods changes: the layout ids, the `hideLoading2` ordering, and the telephone-link setup stay as they are. The same substitution is needed across the sibling fragments. Some of those also use `Intrinsics.p` for uninitialized binding access, which maps to `throwUninitializedPropertyAccessException`. Other files probably need `DefaultConstructorMarker`, `Lambda` or coroutine imports. I will check each one rather than assume they match this file.

For testing, the most important thing is that the module compiles against the stock kotlin-stdlib. Beyond that, a test should confirm that `onShippingSelected(null)` throws the runtime's parameter-null exception naming "cardShipping", and that `onCreateView` with a null inflater names "inflater". A further test should check that the fragment's view model resolves to a `CardShippingViewModel`, and that a normal selection still calls `selectCardShipping(cardShipping, true)` after hiding the loading indicator.